The print-out tests for payment lists leave two areas uncovered. On a person's paid-benefits print-out, only the plain list is exercised. Printing a hand-picked set of list positions and printing from a template are never checked. Print-outs for landlords (wynajmujący) have no test at all. That includes the landlord view of the list, the print for a single landlord, the combined single and multi prints, and the filter of lists by landlords. We want these paths to render correctly, with the right counts and sums, so that regressions show up before users hit them.

The existing test in this class builds a person with a paid list position. It then prints the paid-benefits statement and checks that there is one `class="pozycja"` row summing to "70.00". After that it goes to the benefits card for 2017. The WydrukSwiadczenWyplaconych action has more entry points than the one exercised. `drukujListeWyplatWybrane` takes an explicit `pozycjeListy` array, and `drukujListeWyplatNaPodstawieSzablonu` prints from a template. Neither is touched today, so a break in parameter binding or in template lookup would go unnoticed.

For the selected-positions variant I need a real position id. The simplest way to get one is to query POZYCJA_LISTY directly with the `DaneWyplat.liczba` helper, taking MIN(ID) for the person. I post it as `pozycjeListy[0]` together with `osoba`. Since this person has a single position, the outcome should match the plain print: one row and "70.00". That makes a strict assertion. For the template path, the content depends on template data I don't control, so I only assert status 200.

Landlords need a new test, `wydrukiDlaWynajmujacych`. The fixture helper in DaneWyplat gains `wynajmujacy(osobaWnioskodawcy, imie, nazwisko, rachunek)`. It inserts an OSOBA of type WYNAJMUJACY with an address and an account. It also points the applicant's WNIOSEK rows at that landlord and account, which is needed because transfers for tenants go to the landlord's account. I make two tenants, at 120.0 and 80.0, each with a distinct landlord and a unique suffix. Then I create a list through `ListyWyplatTest.utworzListe`, and the created page should mention both landlord surnames. The suffix keeps these names from colliding with data from other tests sharing the database.

The assertions follow the amounts. The general list print should show two rows summing to "200.00". `drukujListeDlaZarzadcy` filtered to the first landlord should show one row and "120.00", which proves the filter really narrows the output. The landlord view page should contain the first landlord's name. `ListaListWyplat` with `wynajmujacy` should include the new list. The single combined print only needs status 200. The multi print with `ids[0]` returns a frame wrapper, so checking for `<iframe` is enough.

Other tests get similar coverage gaps closed alongside this one. ListyWyplatTest checks that list creation failures return to the page with a message. PrzelewyIPlikiTest opens the file-generation screen. WydrukiZarzadcowIDecyzjiTest hits the help actions. None of these change the code paths under this test.

Edge cases: the second landlord must not leak into the filtered print, which the single-row and "120.00" assertions guard. The position lookup must happen after the list exists, or MIN(ID) comes back null and `intValue()` throws. Sums are compared as the formatted strings the page emits, with a dot in "70.00", "200.00" and "120.00", unlike the comma format "70,00" on the card.